The spark effect is broken. It never registers itself to be drawn when spawned, and its removal hook only advances the animation, so a spark is never taken out of the world. It should appear on top, twinkle once, then go away. It also still calls the old random-index helper instead of the standard nextInt.

Right now SparkSprite picks its starting cell with Layout.random.nextIndex, which the surrounding code is moving away from in favour of nextInt, as Spawner does too. Its onRemove just calls advanceCell() and ignores the result. Nothing puts the sprite into a draw layer, and nothing ever queues it for removal. So sparks either never show or linger forever. Sibling sprites like Shell and Marker now call drawTop() on start and game.collisionMap.nodeQueue.markRemoval(this) on end, so I'll follow that pattern.

I'll add a spawn() method that calls drawTop(). In onRemove, I'll use advanceCell()'s boolean and call markRemoval only when it returns true. I'm assuming that true means the frame sequence has wrapped, which gives one twinkle and then removal; that meaning still needs a look. If the assumption holds, a test should check that the sprite stays queued through each cell and is marked for removal exactly once, after its last cell.